The age gate screen's layout is moving to a new name, and the age gate activity and its event handler still refer to the data binding class generated from the old layout name. Both need to build and work against the renamed layout.

Right now `AgeGateActivity` keeps a `lateinit` binding typed as `ActivityAgeGateBinding`. `AgeGateEventHandler` stores the same type, and its `setBinding` takes it as a parameter. Data binding names the generated class after the layout file. So once the layout is called `age_gate` rather than `activity_age_gate`, `ActivityAgeGateBinding` is no longer generated. Both classes then stop compiling, and I switch them to `AgeGateBinding`. I could keep the old class name by setting an explicit class name in the layout's data block. That would leave Kotlin untouched, but the binding would be named after a layout that no longer exists, so I'd rather follow the default naming.

Other places need checking too. The `DataBindingUtil` inflation call in the activity probably references the layout resource id, which changes with the file name. I also need to search for any other user of `ActivityAgeGateBinding` or `R.layout.activity_age_gate`, such as tests or other gate screens. The field name and the `setBinding` hand-off stay the same, so behaviour shouldn't change. A test should confirm that the age gate screen still inflates, and that the keypad event handler receives a binding and can act on its views.